When a full-screen tool such as picture-in-picture hands back its result, the editor squeezes it into the old picture's width and height. A result with a different shape, such as a template composite, comes out distorted. The result should keep its own proportions.

Right now applyResult rescales whatever the tool returns to exactly bitmap.getWidth() by bitmap.getHeight(), the dimensions of the picture that was being edited. That works when a tool keeps the photo's shape. The PIP composite, though, probably takes its template's aspect ratio, and forcing it into the photo's rectangle stretches it. I want to keep the current width so the picture's scale stays familiar. The height should then follow from the result's own ratio, computed in floating point and rounded. Rounding matters for very thin results, because the computed height could round to zero and createScaledBitmap would reject that. I'll note that edge case. Scaling to the result's native size would be another option, but it could change the picture's width, so I prefer to keep the width. fitPicture already runs afterwards to refit the view.

The PIP test should capture the composite before saving. It should then assert that editor.bitmap's height-to-width ratio matches the composite's within a small tolerance, rather than the original photo's.